The settings row layouts in the download UI still build their spacing through `Arrangement.INSTANCE.spacedBy(...)`. The chapter list and settings item builder are moving to a shared project-side entry point for layout arrangements, and this screen should follow so every screen reaches spacing the same way. The rows in `SettingsScreenContent` should keep the same spacing and top alignment they have today. The only difference should be where the arrangement comes from.

`SettingsScreenContent` is a Function2 that switches on a kind. Two of its branches, case 1 and the default branch, build a row measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.spacedBy(6), Alignment.Companion.getTop(), composer, 6)`. Those two calls are the only places here that reach the `Arrangement` singleton directly. The related files, `ChapterListContent` and `SettingsItemBuilder`, are switching their `spacedBy` calls to `ArrangementMembers.spacedBy` from the `j.androidx.compose.foundation.layout` package. If this file stays as it is, it will be the odd one out.

I will call `ArrangementMembers.spacedBy(6)` in both row policies and import it, leaving the spacing value, the alignment and the flags argument as they are. I keep the `Arrangement` import. The sibling files keep theirs too, probably because the `Arrangement.HorizontalOrVertical` type is still referenced. I still need to check whether this file uses it anywhere else.

The other files also move `PaddingKt`, `SizeKt` and `TextKt` imports to the `j.` packages. Whether this file needs that depends on what else it imports, so it needs a look rather than a blind sweep.

I should also confirm that `ArrangementMembers.spacedBy` returns something `rowMeasurePolicy` accepts as a horizontal arrangement. A test, or a compose screenshot check, should show both rows still laid out with a 6 dp gap and top alignment in case 1 and in the default branch.